The request builder subclass that keeps chained Glide calls typed as GlideRequestBuilder uses unclear single-letter names: it extends com.bumptech.glide.i, takes c_2 and j in its constructor, and overrides methods such as F(), G(), b(boolean) and a(int). These names do not match Glide's public RequestBuilder API, so the builder does not line up with the library's real methods. Callers also end up writing calls like .a(...) and .b_5(160). The builder should extend Glide's real RequestBuilder and override its public methods by their real names, so chained calls read and behave as documented Glide calls.

Right now GlideRequestBuilder extends com.bumptech.glide.i. Its constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.j, and every override uses an opaque name. There are F(), G(), H(), b(boolean), plus more than a dozen overloads all called a(...) that differ only by parameter type. Each override calls super and casts the result back to GlideRequestBuilder, except listener, load(Object) and load(String). Those three discard the parent's result and return this. Two extra helpers, placeholderResId and applyDefaults, wrap super.b(int) and the no-argument super.b(). Nobody can tell from these names which Glide option each one sets.

The real problem is that these identifiers do not match Glide's public RequestBuilder. The code around this class is moving to the real names at the same time. AppRequestOptions now extends RequestOptions and overrides centerCrop, fitCenter and the rest. AppRequestManager overrides load(String) and load(byte[]) and wraps options with apply. GlideViewHelper calls Glide.with(view). The car list adapter chains .error, .circleCrop and .override(160). A GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies AppRequestManager through the request manager factory. The builder has to speak the same vocabulary, or its @Override annotations will not resolve and the manager's casts will break.

I map each method by parameter type and position, and I keep the mapping the same as in AppRequestOptions. F, G and H become centerCrop, fitCenter and centerInside. The boolean pair becomes skipMemoryCache for a(boolean) and onlyRetrieveFromCache for b(boolean). The int overloads become error for a(int) and placeholder for b(int), and the no-argument b() becomes dontAnimate. The rest follow from their parameter types:
- a(float) becomes sizeMultiplier, and a(int, int) becomes override.
- The DiskCacheStrategy overload becomes diskCacheStrategy, and the Priority one becomes priority.
- Key becomes signature, and Option with a value becomes set.
- Class becomes decode, and DownsampleStrategy becomes downsample.
- Transformation of Bitmap becomes transform.
- BaseRequestOptions becomes apply, and RequestListener becomes listener.
- The model overloads become load.
Getting error and placeholder the wrong way round, or skipMemoryCache and onlyRetrieveFromCache, would still compile but would silently change behavior. I check those pairs against the adapter, which now uses error for its fallback drawable.

I keep placeholderResId and applyDefaults as plain, non-override wrappers rather than deleting them, because other code probably calls them by those names. I only point their bodies at super.placeholder and super.dontAnimate, and fix their doc comments to name the real methods. I also leave alone which overrides return this and which cast. listener, load(Object) and load(String) still return this, and load(byte[]) still casts. The doc comment that mentions a(byte[]) should say load(byte[]).

One edge case matters. The casts only hold while the parent returns this or a copy of the same class, as the AppRequestOptions comment notes for its own casts. Nothing in the renaming changes that assumption, but it is the thing to watch.

Methods the adapter uses that are not overridden here, such as circleCrop and override(int), return the parent's type. That is fine while they come last before into(). A test should load a string through GlideViewHelper.withView and chain centerCrop, error and override(w, h). It should assert that the result is still a GlideRequestBuilder and that listener and load(String) hand back the same instance. It should also check that placeholderResId and applyDefaults set the placeholder and the dontAnimate option rather than error or skipMemoryCache.